The review list adapter is hard to read and maintain. It checks review text through a helper class `e` with a method `d`, whose names say nothing about what they do. It also reaches the dependency graph through `getComponent()`, while the rest of the app injects through `getAppComponent()`. The adapter should use a readable string check and the same injection entry point as the rest of the app. Reviews should keep showing their title and content only when that text is present.

Both constructors call `UdemyApplication.getInstance().getComponent().inject(this)`, but other classes such as the new helpers and fragments inject through `getAppComponent()`. I'm moving the adapter to that entry point so it matches them. I should still check that `getComponent()` isn't kept on the application for other callers. In `getView`, the content and title rows depend on `e.d(...)`. The name is unclear, but the way it is used implies it means "text is present". The same kinds of calls in the payment code are becoming `StringUtils.isEmpty` and `isNotEmpty`, so `StringUtils.isNotEmpty` is the consistent replacement. I don't want to add a local helper or use `isNotBlank`. That would quietly change behaviour, because a whitespace-only title would be hidden instead of shown.

Edge cases: `getContentSafe()` and `getTitleSafe()` might still return null or an empty string. `isNotEmpty` treats both as absent, so the view is set to GONE. Rows are recycled through convertView, which is why both branches must keep setting visibility. Otherwise a row that showed a title could keep that title visible for a review without one. A test should bind a review with non-empty content and title and check that both views are VISIBLE with the right text. It should then bind a review with null or empty fields to the same recycled view and check that both views become GONE.